When the fragment's view is destroyed and recreated while the fragment itself survives, for example when coming back from the back stack, the test video no longer plays. The player has already been released and cannot be reused. Repeated video setups also seem to stack up error handling, so one playback failure may trigger several retries. Video playback should keep working across view recreation, and each failure should produce exactly one retry.

The player is a `by lazy` property of the fragment, so it lives as long as the fragment does. But `onDestroyView` calls `player.release()`. A fragment whose view is torn down and rebuilt still holds the same instance, and a released ExoPlayer cannot be prepared or played again. That is why video breaks after the view comes back. Separately, each time the video is set up, a fresh anonymous `Player.Listener` is passed to `addListener` and never removed. Its `onPlayerError` calls `presenter.onRetryVideo()`, so every extra setup adds another retry callback for the same error. The comment there says "onRetryMic", which doesn't match the call; that is unclear, and I'll leave it alone.

I could make the player nullable and rebuild it per view, but the lazy property is used throughout, so matching its lifetime to the fragment's is the smaller move. In `onDestroyView` I'll only `stop()` the player, which halts playback and frees buffers. The actual `release()` moves into a new `onDestroy`. For the listener, I'll keep a reference to the one most recently added and remove it before adding a new one, so only one is ever attached. The camera shutdown stays in `onDestroyView`.

A test should recreate the view and check that playback can still be prepared and played. It should also confirm that one playback error calls `onRetryVideo` exactly once, even after several setups, and that release happens only when the fragment is destroyed.